The analytics helper class in `com.pelnozo.proo.utils` is misspelled as `FirebaseAnalyeticsUtil`. That typo spreads into every caller and makes the class hard to find by searching for "Analytics". The class should be called `FirebaseAnalyticsUtil`, and ChatActivity and every other caller should use that name. Which events are logged, and their parameters, must stay exactly as they are.

ChatActivity calls the misspelled helper in two places. `seeMsg` runs right after `loadChatHistory()` while the screen is being set up. `replyQA` runs when a Q&A answer is tapped, before `mvpPresenter.blockUser` is called. Both also go through the import. The problem is only the name. The event calls and their arguments (`fromUid`, `questionContent`, `answer.getContent()`) are correct, and I'm leaving them alone.

I could have kept the old name as a deprecated alias, for example a thin subclass or a delegating class. But the class is `final` with a private constructor, and every caller lives in this app module. So a plain rename of the class, its constructor and its source file is cleaner than keeping a wrapper.

The rename has to happen in the same step as every reference, or the build breaks. Besides ChatActivity, that covers NearbyAdapter, WebViewActivity, OtherUserDetailActivity, RegisterActivity, SplashActivity, MyApplication and VipUsefulActivity. After that I still need to grep for the old spelling in anything the compiler won't check: ProGuard/R8 keep rules, reflection strings, and docs.

No logic changes, so a successful compile across the whole module is the main check. A good extra guard is an instrumentation or unit check that `seeMsg` and `replyQA` still reach the Firebase logging with the same arguments. That would show the rename left the event payloads unchanged.